The request-tag parameter in the HTTP helper class is named inconsistently. The public GET and POST entry points, the private execute overloads and the login-expiry check each call it something different: sometimes an all-caps `TAG`, which reads like a constant, and once `CMD`. That makes the request path harder to follow and invites confusion with real constants such as the command codes used beside it. Please give this parameter one ordinary, lower-case name throughout the request flow. Callers must see no change in behaviour and must not need to edit anything.

Today `executeGet` and `executePost` take an `int TAG`. The six-argument private `execute` calls the same value `CMD`, and the seven-argument `execute` and `isNeedLogin` go back to `TAG`. The value is only carried along. Inside the worker `Runnable` it goes to `isNeedLogin`, and it goes back out through `resultCallback.refresh(tempResult, TAG, tmpO)` on the handler. In `isNeedLogin` it is compared against `CMD_NO_LOGIN` to decide whether to open `LoginActivity` after the token-expired callback. Naming a parameter in all caps makes it look like a static constant, and `CMD` next to `CMD_3` and `CMD_NO_LOGIN` blurs the line between a request tag and a command code.

I'm renaming the parameter to `tag` in every method that takes it. The alternative the code hints at, calling everything `CMD`, would deepen the mix-up with the `CMD_*` constants, and the callback already treats the value as a tag. Plain `tag` matches Java parameter conventions and the method names. I'm not touching the long-timeout `executePost` overload that passes `0`, or any literal values.

The main risk in a rename like this is capture. The value is used inside anonymous `Runnable` classes, so the parameter must stay `final` where it was, which is the seven-argument `execute` and `isNeedLogin`. I also need to check that the file has no field or static constant named `tag` that the new parameter would shadow or be shadowed by. I have to look for that in the whole class before renaming. An uppercase `TAG` logging constant is common in Android code, but a field called `tag` would be a real clash. It's also worth confirming that `CMD_3` in the token-expired branch is left exactly as it is, because it is a separate constant and not the parameter. Every use of the old names inside the bodies must move over, including the comparison `tag < CMD_NO_LOGIN`, or the build breaks, since the old names will no longer exist.

Parameter names are not part of the Java call signature, so callers elsewhere need no change. The javadoc above the public methods doesn't list this parameter by name, as far as I can tell. I'll check whether it refers to the tag at all and fix it if so.

There's no behaviour to test beyond what already exists. A useful check is that the value passed to `executeGet` or `executePost` still reaches `ResultCallback.refresh` unchanged. It's also worth checking that a tag below `CMD_NO_LOGIN` still triggers the login screen on a status of -1, and that one at or above it does not. A compile plus those two checks would show the rename is purely cosmetic.